On the order detail screen, the 实付款 (amount paid) row lays out wrongly: the amount does not sit flush at the row's right edge, and it can crowd or overlap its label. The amount should be pinned to the right edge, inside the row's padding, with the label fully to its left.

In the order detail test, the view looked up as "tvPayPrice" is treated as a ViewGroup row that holds a label and an amount. The layout, or the code that binds it, probably lets the amount follow the label's width or sit at the start of the row instead of being anchored to the end. That is why the price drifts, or touches its label, depending on text length. I will anchor the amount to the row's end within its padding and keep the label to its left, in the order detail layout or adapter. That still needs a look there, rather than padding the label or hard-coding widths, which would break with other amounts.

The test should find the row's visible TextViews by walking the hierarchy, treating the first as the label and the second as the amount. It then compares window positions. The label's right edge must not pass the amount's left edge. The amount's right edge must equal the row's right edge minus paddingRight.